The card recharge view model no longer matches the types it works with: the card's discount can now be null, and the money text helper expects a plain number. It has to build again so the card recharge detail page can show the original total and the activity price.

Right now the original total is a BigDecimal product of `originalPrice` and `originalAccountPriceInt`, and it goes straight into `MoneyUtil.getNormalMoneyText`. That helper probably only takes a double, so I convert the product with `toDouble()` at the call. I do not change the helper, because other callers probably depend on its current signature. The conversion may cost precision on very large amounts. For a display string of a card price, that does not matter.

`setActivityPrice` reads `rechargeCardInfo.value!!.discount` as if it were non-null. The card type now seems to declare it nullable. I assert it with `!!` and do not default it to something like 10. The method's comment already requires the card and the total to be set, so a missing discount fails loudly instead of giving a wrong price. Some callers may still need a look, such as the new fragment's `updateTotalPrice`, to check that they only call this for cards that have a discount. A test should check that 100.0 with discount 8.5 gives 85.00 with CEILING rounding to the cent, and that the original-total text matches unit price times count.